The preferences helper under com.rendalia.camera.internal carries the odd name PrefUtils2, and callers across the app, including MallFragment's mall cache, sticker usage records, store detail pages, splash shortcuts and scan counters, all import and call it by that name. The trailing "2" suggests there is another helper and makes readers wonder which one to use. The helper should be known simply as PrefUtils, with every caller referring to it that way. Behaviour must not change: the same keys, defaults and values have to keep working, so cached data and counters stay as they are.

In MallFragment the preferences helper is touched in three places. The load path reads KEY_MALL_LAST_VISIT_TIME with a default of -1L and KEY_MALL_JSON with a default of "". It uses the cache only when a time is stored, the JSON is non-empty, and the age is under 2 * 60 * 60 * 1000 ms. onError reads the JSON again without checking its age. onLoadMsg writes the JSON and the current time together. All of this goes through PrefUtils2, and the import names it too.

The need is only about the name. I intend a pure rename to PrefUtils. Keeping a forwarding class or a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove. Every call keeps its method, key string and default value exactly, so stored preferences are read back unchanged. That covers the two-hour mall cache, spo_timestamp_1 and spo_scan_times in SpoScanRecord, Pre_Key_Sticker_Use_Recod with its default list, and the store font and sticker ids. Some callers use the context-free getInt and putInt, and StickerManageAdapter uses getString2. The renamed class must still expose those exact overloads. The helper itself probably also needs its class and file renamed. Before I do that, I need to check that no other class called PrefUtils already exists in that package.

The rest is a sweep of every import and fully qualified reference in the project. That includes files beyond the ones I am already editing: the splash shortcut activities and the store color, font and sticker detail pages. A build catches any reference I miss. For testing, I should check that a value written before the rename is still read afterward. In particular, a stored mall JSON with a fresh timestamp should still skip the network, and scan counts should survive.